Composable bodies and callbacks across the codebase return an unclear unit value, r74.a, and their comments say so. That value should be the standard Kotlin Unit. Code should state its intent plainly and fit with Kotlin callers and interfaces that expect Unit.

In ScreenComposable, the method that takes the scope, the composer and the change flags keeps a local named unit. That local holds r74.a, and every case of the kind switch returns it. The doc comment above the method also names r74.a. The name r74 says nothing to a reader, and the value probably serves as Unit. So the plain fix is to return kotlin.Unit.INSTANCE. I add the import, type the local as Unit, and update the comment to match. I'd rather change the value at the point where the local is built than edit each return, because all the cases already share the same local.

This can't be a change to one file. DialogHandler, LayoutCallback, DialogActions, ContinuationResumer and the other callback classes also return r74.a or pass it along, and they need the same swap. Before I rely on this, I still need to check that r74.a really is Unit, or at least that no caller compares against it by identity. A test should check that each kind returns Unit.INSTANCE, whether it draws or skips.